When a recording take fails partway, for example because a write to the raw recording fails or the wait is interrupted, the voice manager stays stuck. The origin recording file is left open and the recorder never returns to idle, so later takes, playback and conversion are blocked until the app restarts. Download progress updates can also break when the screen adds or removes an engine listener while updates are being sent. A failed take should leave everything usable.

In recordLoop the FileOutputStream for origin.pcm is a local inside the synchronized block, and the outer catch only rethrows through sneakyThrow. If anything in the loop throws, the stream is never closed, and stopRequested and state keep whatever values they had mid-recording. That non-idle state is probably what makes later record, play and convert calls refuse to run. To fix this I move the os declaration above the try so the catch can reach it. There I close it if it is non-null, and log an IOException from close so it does not hide the original throwable. Then I set stopRequested to false and state to 0 before rethrowing. I use the catch and not a finally because the normal path already handles closing and state changes itself, and a finally would run a second time on success. The throwable is still rethrown, so callers see the same failure as before.

The progress notification loops straight over engineListeners on the download thread. Meanwhile the UI adds or removes listeners, for instance when Home is recreated on rotation, and that can throw a ConcurrentModificationException mid-loop. Iterating over a new ArrayList copy avoids this without locking around listener callbacks. The isEmpty check still reads the live list, which is fine.

A test should make a write fail during a take and check that state is back to idle and that a new take can start. The rotation test only checks that recreating Home leaves the engineListeners count unchanged.